The photo editor screen works, but its code is hard to read and easy to misuse. The method the colour picker calls to change the brush colour is named as if it switched a panel mode. The crop method carries a stray "2", as if an older version still existed. Many locals have cryptic abbreviations, there is a dead call, and one line hides the zoom-in button a second time. We want the names to say what each thing does and the leftovers gone, with no change in how the editor behaves.

The activity wires its buttons in bindViews with short, recycled names. The zoom-in button is `ibt` and the crop, cancel-crop and done buttons all share `btt`. Right after the crop button gets its listener, there is a second `ibt.setVisibility(View.GONE)`. It targets the zoom-in button, which is already hidden a few lines earlier, so it changes nothing on screen. It reads like a copy-paste slip, though, and a reader could easily think it was meant to hide the crop button. I'll drop it and name the locals `zoomIn` and `button`, so each line clearly says which view it touches. In onCreate, the bare `this.getApplicationContext();` throws its result away, so it goes as well.

The public API of the activity is where names matter most. `setPanelMode(int mode)` only forwards to `panel.getThread().setSelectedColor(mode)`, so the name hides what it does. I'll rename it `setSelectedColor(int color)` to match the thread method it calls. The visibility setters also take a parameter called `mode`, but they pass a View visibility constant, so that parameter becomes `visibility`. `cropBitmap2` is called only from the `R.id.crop` case in onClick, and it already logs itself as "cropBitmap()". Renaming it `cropBitmap` makes the name match that log text. The compiler should catch any clash with another method of that name, but I'll still look for one. In addItem the parameter `tag` is really a shape type: the javadoc lists 1 to 3 for shapes and 4 for text. So it becomes `type`, the local `rect` becomes `shape`, and I'll bring the javadoc wording in line.

The matrix code uses `dwi` and `dhe` in two places, once in the rotation path and once in the block that rebuilds `this.matrix`. Both are scale factors passed to postScale, so `scaleX` and `scaleY` say what they are. The comment that names them has to change with them. In the save path, `PhotoEditNew.this.bitmap` inside an instance method is just the `bitmap` field. I'll write it plainly, after checking that no local or parameter named `bitmap` in that method would shadow the field. In SaveTask, `pna` becomes `editor`, which is the name the test file already uses for the activity.

I considered keeping `setPanelMode` as a deprecated wrapper around the new method. There are few callers, though: ColorPickerAdapter's row click handler and the colour-selection test, probably with nothing outside the project. A wrapper would keep the misleading name alive, so I'll update the callers directly. In the adapter, the call right before `selectedIndex` and `notifyDataSetChanged` changes, and its comment about the activity getting the new colour first still holds.

The same tidy-up reaches PhotoPanelNew. Its DrawThread returns the view size through the static helpers `getViewWidth(PhotoPanelNew)` and `getViewHeight(PhotoPanelNew)`. Those helpers only read `viewWidth` and `viewHeight` from the outer instance. The inner class can read those fields directly, so the statics can go once I confirm nothing else calls them.

None of this should change behaviour, so the tests should prove that. The existing test that adds a rectangle, changes the colour after touching its body and adds a circle must keep asserting that the first shape stays yellow, now calling `setSelectedColor`. It is also worth checking that the zoom-in button is still hidden after bindViews, since I'm removing one of the lines that hid it. I'd add a check that crop, cancel-crop and done still reach onClick, and that pressing crop still closes the crop bar through the fall-through into cancelCrop.